The main navigation graph is built in code. It only knows about the bottom tabs, the start screen and search. Many parts of the app still navigate by action ID: upgrade and free-trial prompts, the reader, review and review settings, lesson info and lesson preview, collections, karaoke, dictionary content, challenges and challenge details, and help. Those calls find no matching action or destination in the main graph, so the screens fail to open. The web view screen is also missing. Every one of these actions should open its screen from the main graph again.

Right now `create` builds a NavGraph with the FragmentNavigator. It adds one destination for each entry in `tabs`, then `start_fragment` and `search_fragment`. It registers `action_to_start` and `action_start_to_next`. Any other action ID that reaches this controller has nothing to resolve to. That covers `action_to_reader`, `actionToChallenges`, `action_to_help` and the rest. As far as I can tell these come from DestinationNavigator and from views that navigate by action, so those routes probably throw or do nothing. The web fragment has no destination either.

I could write an `add(...)` and a `putAction(...)` pair for each screen, the way the start action is done. That would make a long, repetitive block, and it would be easy to pair an action with the wrong destination. Instead I'll keep a private table of action, destination ID and fragment class name, as Triples, next to `tabs`. I'll iterate over it inside `create`. A plain triple table is enough here because each entry only needs those three values. The label can come from the class name: I take the part after the last dot and drop the "Fragment" suffix. These labels are only visible in debugging, so that is good enough, and it saves adding string resources. The web fragment has no action in this set, so it gets a plain `add` with the label "web".

One edge case matters. `actionToSearch` points at `search_fragment`, and that is already added explicitly. Adding it a second time would replace the existing node. So before adding, I check `graph.findNode(destination)` and skip the add if the node exists. The action is still registered either way. This also protects against a screen that later becomes a tab. The loop has to run after the tabs, start and search are added, or the check will not work. Class names are strings, so a wrong name only fails when someone navigates there. I need to check each one against its real package, for example `LessonPreviewFragment` under library and `HelpFragment` under more. I also need to confirm that every R.id used here is defined.

A test should build the graph and assert that each action in the table resolves through `getAction` to the expected destination ID. It should check that each destination's className matches, and that `search_fragment` keeps its "search" label. It should also check that `web_fragment` and `start_fragment` are present and that the start actions still work.